Our data-binding classes compare the view-model variable id against the hard-coded literal 2 and notify with it too. If the generated BR ids ever shift, setVariable silently ignores the view model and change notifications target the wrong property. Binding should keep working whatever id viewModel gets.

Right now SellOrderItemBinding.setVariable only accepts the view model when variableId equals 2. Its setter sets dirty flag 0x4, then calls notifyPropertyChanged(2) and requests a rebind. A comment above the check even says "2 is the id of the viewModel variable". That holds only as long as the generated BR table happens to give viewModel that value. If a new binding variable is declared somewhere, the ids get reassigned. Callers that pass BR.viewModel would then get false back from setVariable, and listeners would be told about some unrelated property.

The fix is to refer to BR.viewModel directly in both places instead of updating the literal. Another number would break again the same way. The same literal pattern appears in many other binding classes, such as LoginBindingImpl, HomeBinding, ProductItemBindingImpl and BindDeviceBinding, so they all need the same swap. The stale "2 is the id" comments should probably be dropped or reworded too. A test should set the view model via setVariable(BR.viewModel, vm), assert it returns true and the model is bound. It should also check that a listener receives BR.viewModel on change.